The player stat-detail fragments each pass a bare 266 as the second argument to the presenter's onTeamMatchesLoaded. A reader can't tell what that number means, and copies across many fragments can drift apart. The value should come from one shared, named definition, with behaviour unchanged.

In PlayerStatDetailHeaderFragment, when the network is available, the code calls mStatPresent.onTeamMatchesLoaded with TAG_LOG, the literal 266, "0", the player id, competition and season ids, the stat type 11, and false. The sibling fragments (pass, rescue, shot, tackling, goal, foul, assist, bookings) make the same call with the same 266. Apart from the stat type, they differ only in whether TAG_LOG is taken from BaseLazyFragment or AppConstants. The 266 looks like an event or request code that the presenter or its callback probably uses to tell refreshes apart. As a bare literal it says nothing, and editing one copy would quietly break the match.

I'll use the named shared constant Constants.EVENT_REFRESH_DATA in the common package and import it in each fragment. The per-fragment stat types stay as they are, since the comments say those are the intended differences. I still need to confirm the constant holds exactly 266, and to check any receiving side that compares against 266, so nothing changes at runtime. A test should pin down that each fragment still sends 266 together with its own stat type.